Two identifiers in the recent-documents code are misspelled. The list field in RecentActivity is called pdfDocmnts, and the comparator on PDFDoc that orders documents by when they were opened is called sortOpendTime. The misspellings make the code harder to read and search, and they spread into doc comments such as the one on DatabaseHelper.getAllPDFDocRecent. The field and the comparator should be spelled pdfDocuments and sortOpenedTime everywhere they are declared, used or mentioned. Sorting, list display, clearing the history and ad behaviour must all stay exactly as they are now.

RecentActivity keeps the recent documents in an ArrayList<PDFDoc> field named pdfDocmnts. In onCreate it fills that field from databaseHelper.getAllPDFDocRecent(). setupGUI then sorts it with a switch on typeSort, using the comparator PDFDoc.sortOpendTime for case 0 and the name, modified-time and size comparators for cases 1 through 6. After sorting, the list is passed to a new PdfRecyclerAdapter. initAds returns early when the list is null or empty. reload shows either the list or the empty view depending on the size. The clear-history dialog empties the database table, clears the list, notifies the adapter and calls reload.

The problem is only naming. Both identifiers are misspelled, and sortOpendTime also appears in the doc comment on getAllPDFDocRecent, which ties that method's oldest-first order to the comparator. The goal is to rename pdfDocmnts to pdfDocuments and sortOpendTime to sortOpenedTime. Nothing else about the code should change.

I do a real rename and do not leave deprecated aliases, because of a few facts about these names. sortOpendTime is a public static final field on PDFDoc, but it is an internal app comparator, so keeping a misspelled alias beside the new name would only keep the confusion alive. pdfDocmnts is package-private on the activity, so renaming it touches only that class and possibly others in the same package, which I need to search for. The comparator body stays Long.compare(a.openedTime, b.openedTime), ascending by openedTime. The PDFDoc comment explains why ascending is correct: the list view uses a reversed layout, so the last element shows at the top. That comment already uses correct spelling, so it needs no edit.

For the wider rename, I search the whole project for both old spellings. I check PdfRecyclerAdapter and any other screen that sorts documents, such as a main or file-list activity, because each one probably either passes typeSort == 0 through to sortOpendTime or calls it directly. I also fix the doc comment in DatabaseHelper. String references need a separate check, since the compiler won't catch them: reflection, ProGuard keep rules, or saved-state keys that might contain the text "pdfDocmnts". I don't expect any, but I should confirm it. The typeSort values 0 to 6 and the stored preference stay the same, so users' saved sort choices still work.

The behaviour of every branch in setupGUI has to stay the same. This includes the fall-through when typeSort is outside 0 to 6, where no sort runs and the list keeps the database order. That database order is already oldest opened first, which matches sortOpenedTime. Sorting must still happen before the adapter is built, and the adapter must still get the same list instance. The clear handler depends on that shared instance: it calls pdfDocuments.clear() and then notifyDataSetChanged(). If the adapter held a copy, clearing the activity's list would not update what the adapter shows.

A rename like this is mostly checked by the compiler, but a small unit test on PDFDoc.sortOpenedTime is still worth adding. It should sort documents with mixed openedTime values and assert that they come out ascending, including when two values are equal. An instrumentation check of RecentActivity would be useful too. It would confirm that typeSort 0 gives the same on-screen order as before, and that clearing the history shows the empty view and requests no banner ad the next time the screen opens.